The card bottom bar views use hook names (inflateContent, bindViews, adjustLayout) that do not match the naming the rest of the view code uses for the same lifecycle steps. Rename these hooks across every bottom bar subclass so the code reads consistently. Behaviour must stay exactly the same.

CardBottomPickView overrides three hooks from BaseCardBottomView. inflateContent inflates base_card_view_pick_card_bar and finds tv_add_to_list. bindViews wires that view to action id 700003. adjustLayout reads getLayoutParams and adjusts margins. The names say little about what each step does in the view lifecycle. I am renaming them to initView, initListeners and applyLayoutParams. This is a pure rename, so the bodies stay as they are, including the note that 700003 must match onActionClicked and the assumption about MarginLayoutParams. The comment in onColorChanged mentions inflateContent by name, so it has to change to initView. Otherwise it points at a method that no longer exists.

The abstract declarations in BaseCardBottomView, and any place that calls adjustLayout, probably need the same rename. Every subclass must move too, CardBottomRecommendView among them, or the @Override annotations will fail to compile. Renaming only the subclasses is not an option, because the overrides would stop binding. I still need to grep for old names in other callers and in reflection or XML. A test should check that the pick bar still inflates, that tapping it still dispatches id 700003, and that the margins are still applied once the view is attached.